In the platform adapter's charge path, the order's "ext" value is held in a local variable named cpOrderNo. It is then passed as the extra-param argument of valroVanCharge, while the real CP order number comes from order_id. The name contradicts the mapping comment and is easy to misread as the order number. The login listener registration also has an extra pair of parentheses around the anonymous listener. This is a readability cleanup only, and behaviour must stay the same.

Today the charge method reads order.get("ext") into a String called cpOrderNo. It passes order_id, goodName, price, serverNo, roleName, rolelevel and isFixed to mApi.valroVanCharge, and the ext value goes in the slot just before the OnChargeListener. The comment above says the mapping is by position: order_id goes in the cpOrderNo slot and ext goes in as the extra param. So the variable name states the opposite of what the code does. Anyone editing this could swap the arguments while trying to "fix" it. Renaming the local to extraParam makes the name agree with the comment and with its position in the call. Keeping order_id as the order-number argument is already correct, so I leave the argument order alone. Reordering it would change what the SDK receives.

Separately, setOnUserListener wraps the anonymous OnUserListener in redundant parentheses. I take out the outer pair at the opening and at the closing "}));". The object and its three callbacks stay the same, so the login-success argument pass-through noted in the comment is untouched. Both edits are local names and syntax only. Nothing outside this method depends on a local variable's name, so no other code needs changing. A test, if any, should check that valroVanCharge still gets order_id first and the "ext" value as the extra param.